Two problems need fixing in the privilege restriction plugin. The /pr command only works when a player runs it, so the console or any other sender cannot grant temporary access. Also, the command listener un-cancels a command that another plugin or handler has already cancelled, as long as the player has no block list entry. Both should work: any sender can run /pr, and earlier cancellations stay in place.

Right now CommandManager.onCommand casts the sender straight to Player. That cast breaks for any non-player sender, so the console cannot run /pr at all. The checks the method performs, like hasPermission, probably only need CommandSender, so I will keep the sender as a CommandSender and not cast it. The method also returns false at the end, and I am changing that to return true. In the listener, the branch for a player with no entry under "Player." plus their name calls setCancelled(false) without checking whether the event is already cancelled. That quietly reverses a cancellation that something else already made. I will first check !event.isCancelled(), which makes that branch do nothing for an event that is already cancelled.

For the test, I will stop issuing the grant through Alice typing "/pr 2 /tpa Bob". Instead I will call the registered "pr" executor directly with a bare CommandSender, which proves the non-player path works. I will also build a PlayerCommandPreprocessEvent for Carol, mark it cancelled, pass it through EventListener.onCommand, and assert it is still cancelled afterwards.